The friend detail screen's presenter no longer builds. It still calls the list footer, the empty-state view and the topic category adapter by their old method names, and those shared components now expose differently named operations, as the other presenters already use. The screen has to compile again and behave as before: the footer stops its loading indicator after each response and says when nothing more remains, the empty view shows the offline or empty state only when the list has no rows, and the first page of categories replaces the list while later pages extend it.

This presenter drives two paged lists on the friend detail screen, goals and topic categories, and both follow the same pattern. When a page is requested it checks goalsEnded or categoriesEnded and either tells the footer there is no more data or starts loading. On a successful response it stops refreshing, stops the footer's loading indicator, hands the items to the adapter, and decides what the empty view shows. It marks the list as ended when the shown count equals the server total. On failure it shows a bottom toast if the device is offline and sets the empty view to the offline or empty state when nothing is listed.

The trouble is that the calls made on those shared widgets, such as setNoMore, stopLoading, showNoNetwork, showEmpty and hide on the footer and empty view, and setItems and appendItems on the topic adapter, no longer match what those classes offer. The presenters for company details, goal tree and contact list are being moved to the same vocabulary: setNoMoreData, hideAll, showError, showContent, hideAllViews. So I bring this file in line with them instead of keeping compatibility shims in the widgets. Shims would leave two names for every operation, and the other presenters show the newer names are the ones meant to stay.

The mapping is one to one. setNoMore(x) becomes setNoMoreData(x) with the same boolean. stopLoading after a response becomes hideAll. The offline branch's showNoNetwork becomes showError. The empty-list branch's showEmpty becomes showContent. hide becomes hideAllViews. On the topic adapter, replacing the whole list becomes setCategories and appending a page becomes addCategories. That matches how the contact adapter splits setContacts and appendContacts. The name showContent for the empty-list state is unclear to me. The other presenters use it in exactly that spot, but I still want to confirm it renders the empty message and does not just reveal the list.

I keep the control flow exactly as it is. The null guards on getUi(), getFooter() and getEmptyView() stay. So do the connectivity checks, which use getContext() for the empty view on a successful response and the application context on failure, where that one check drives both the toast and the empty view. The FIRST_PAGE branch, where a missing adapter means calling showTopicList and then setting the categories, also stays, as do the listCount equality used for goalsEnded and categoriesEnded and the checkEmptyState calls. The goal adapter calls in the success path fall outside the parts I am changing, so I still need to check they compile against the current goal adapter. The same goes for anything else in this presenter that touches these widgets.

There are edge cases worth keeping in mind. hideAll runs on every response, including the last page, and setNoMoreData(true) is only set after it. That order must hold, or the "no more" label would be cleared at once. A later page that arrives when the topic adapter is still null becomes the whole list through setCategories, not an append onto nothing. An empty first page still goes through setCategories, so stale categories are cleared.

For tests, the build passing is the first check. Beyond that, the success path should pin down that page one replaces the categories and page two appends to them, and that the footer reports no more data exactly when the shown count equals the total. The failure path should show the error view offline and the empty view online, but only when the adapter is missing or has no rows. It should also check that the footer's loading state is cleared on both paths.